Every findViewById lookup in the month calendar fragments wraps its result in an explicit (TextView) cast, both for the day cells and for the fecha and descricpion rows. On current Android SDKs findViewById is generic, so the cast adds nothing, and lint and the IDE flag it as redundant on every line. The goal is to clear that noise across the fragments without changing which cells are bound or how they are styled.

Right now this fragment looks up its day cells (Dia9, Dia11, Dia18, Dia26, Dia33) and, on each call, the fecha1–3 and descricpion1–3 rows. Each lookup goes through findViewById with an explicit (TextView) cast. Since findViewById is declared as a generic method returning T extends View, assigning its result to a TextView field already infers the type. The cast is therefore redundant, and the IDE reports it on every line. The same pattern repeats in the sibling fragments such as Mes2Mexico, Mes8CanadaFrances and Mes2Usaingles, so I want one sweep that drops the cast everywhere and leaves the ids exactly as they are.

The ids must not move. The comments say cell ids are grid positions, not dates, and that the ids must match the layout's "descricpion" spelling exactly, so I only touch the cast. I could switch to view binding, but that is a much larger change to every fragment and layout. Adding a local generic helper would not help either, because the framework method already does the job. One thing I still need to check is that the fields are really declared as TextView. If any were declared as View, inference would silently give View and later calls like setTextColor would fail to compile. I also need the compileSdk to be API 26 or higher, where the generic signature exists. The runtime behaviour is the same, since a wrong view type still throws ClassCastException at the assignment. A successful build plus a quick check that the marked cells still get their backgrounds and colors covers it.